The helper that the purchase-menu tests (PLN Prepaid, PLN Pascabayar, PLN Manual Advice, Jiwasraya, BNI Life, GO-PAY and i.saku top-ups) use to open a menu entry is named like a test class. That misleads readers about what it is, and a test runner that picks classes by name may treat it as a suite. It should be named as a driver, in line with AppDriver, while every purchase test keeps opening its screen exactly as it does now.

Right now PLNPrepaidTest imports PembelianMenuTest from the Pembelian View package. Both its inquire helper and missingTypeUnknownIdpelAndMissingTokenAreRefused call PembelianMenuTest.open with a menu label ("PLN Prepaid") and the expected activity class, PembayaranPLNPrepaidActivity. The class does driver work: it navigates the menu and hands back the activity, much like AppDriver does. The "Test" suffix is the trouble. A name-based test filter, or a reader scanning the suite, would probably take it for a test. I could leave the name and exclude it in the build config, but that keeps the confusing name and hides the intent somewhere else. A driver-style name that sits next to AppDriver is clearer.

The class is renamed to PembelianMenuDriver with its open method unchanged. In this file only the import and the two open calls change. Everything after the open call stays as it is: the clicks on the type and "Next", the typing into nopelanggan, and the toast assertion. The same update has to go into every other caller: PLNPascaBayarTest, PLNManualAdviceTest, JiwasrayaTest, BNILifeTest, TopUpGoPayTest and TopUpisakuTest. If the old class also holds real test methods, those probably need to move into a proper test class, and that still needs a look. Nothing new has to be asserted. The existing tests must compile and pass as before, and the renamed helper should no longer be collected as a test.